The glasses colour picker in the settings menu relies on a colour dialog class whose listener and methods have unclear names, and it opens by reaching into one of that class's fields to show it. It should use the ambilwarna colour picker through its normal public API, with a saturation/brightness square and the current colour swatch. Choosing a colour should still store it and recolour the Calibrate rows, and cancelling should still show a toast.

Right now MainActivity builds a yuku.ambilwarna.a, passes it an anonymous yuku.ambilwarna.a.a_2 with two overloaded a() callbacks (one with no arguments for cancel, one taking the colour), and then calls show() on the a_4 field. Those names say nothing about their purpose, and showing the dialog through a field is fragile. I want to import AmbilWarnaDialog and create it with the same context and initialColor. Its OnAmbilWarnaListener has onCancel(dialog) and onOk(dialog, color), and I call show() on the dialog itself. The cancel toast and the onOk body that masks off alpha and writes the %06X hex string stay as they are. Only the types and signatures around them change.

This picker has no RGB SeekBars, so GlassesColoursTest needs rewriting. The pick helper should check that the ambilwarna_oldColor view's ColorDrawable matches the stored colour. It should then send an ACTION_DOWN to ambilwarna_viewSatBri at a fraction of its size and press the positive button. Touching (0, 0) means no saturation and full brightness, so the test should expect "#FFFFFF" to be stored and Color.WHITE on both the row and the rectangle.